When an item block is hit and releases a star or a diamond, the handler sets up a physics world reference and a fixture definition that are never used; the item is created without them. This dead setup clutters the code and misleads readers into thinking the items get physics here. Remove it without changing how items appear.

In ItemBlockHit, the "star" branch and the "diamond" branch each compute x, y, the texture region and the vertex buffer object manager. Each also pulls gameScene.physicsWorld into a local called world and builds a fixtureDef through org.andengine.d.a.a.d.a, with density-like values 0, 1, 0 for the star and 0, 0.6f, 0 for the diamond, plus the same filter bits. Neither local reaches the ItemBlockStar or ItemBlockDiamond constructors, which take only this, x, y, the region and the manager. Someone reading this would reasonably assume these items get those fixture values, so the code misleads.

I'm deleting the two unused locals in each branch rather than passing them into the item classes. Passing them in would change behavior, and any physics setup probably already lives inside those classes; that is worth checking before anyone edits the values. The FixtureDef import may also become unused, depending on the rest of the file. This is pure cleanup, in line with the cast and dead-local removals elsewhere. A test should confirm that hitting star and diamond blocks still spawns the items at the same positions and layers.